Several success checks on NIM SDK results compare the response code against a bare literal 200. This is scattered across user-info providers, message screens and the team icon upload. Express success with the SDK's own named success code instead, so intent is clear and checks stay consistent.

In NimUserInfoProvider, the RequestCallbackWrapper passes the result to callback.onResult. Before that, it computes success as code == 200 and passes the NimUserInfo list through a raw List cast. The same magic number turns up in BulletUserProfileProvider, SystemMessageFragment, FriendRequestActionHelper and the icon upload in TeamDetailInfoActivity. A reader has to know that 200 means success. If one site drifts, the checks disagree. The SDK already exposes ResponseCode.RES_SUCCESS, so I'll import it and compare against that. I won't add a local constant in each class, because that would just spread the magic number again. The success code belongs to the SDK.

The behaviour should stay the same. I'm assuming RES_SUCCESS is 200, and I still need to confirm that in the SDK. The raw cast and the non-null callback guard stay as they are. Other files probably have more literal-200 checks, so I should search for them and convert them too. A test should check that onResult gets success true for the success code and false for any other code, with the code passed through unchanged.